The synced-streams album page, which shows the main stream and its sub streams stacked with one shared player, no longer builds. The album detail base class, its click listener and the media engine it reads from have all been reworked, and the other detail pages and the detail activity already use the new shapes. The activity now hands out the new listener type, so this page cannot even be constructed. It should compile against the current API and behave exactly as before: same covers, playback, seeking, progress reporting and zoom state.

Today this view group is written against the old base API. Its constructor takes an `AbstractAlbumDetailViewGroup.DetailCallback`. It reads the item through `this.coord` and calls engine methods such as `getDataSource`, `getAvSyncMode` and `getCover`. It overrides `isZoomReset`, `isZoomMax` and `isZoomMin`, and reports progress through `detailListener.updateProgress`. The base class now takes a `Point position` and an `OnDetailViewClickListener`, as the reworked single-video group shows. The activity implements that listener, so every one of those references is stale.

The cause is a rename across the base class, the listener and `MediaEngine`, not a change in behaviour. So I keep the logic as it is and only re-point each call. I read item coordinates from `position` in every place, including inside the player setup and the seek path, where the bare `coord.x` lines resolve to the base field. I do not keep a local copy of the constructor's `coord`, because mixing the two invites drift. The cover flag becomes `albumData.isEnabledFor(position.x, position.y)`. That matches what `AlbumSyncVideoView.bindAlbum` already passes to `writeFrame` as the cover argument, so the cover and `playWithCover` stay consistent. The data source per order becomes `getLongOf(x, y, order)`, and the A/V sync mode becomes `getIntValue(x, y)`. These names are unclear to me, so I need to confirm against `MediaEngine` that they return what the old getters did before I trust them.

The zoom queries map one to one. `isIdle` is true when `zoomStatus` is 0 or there is no player. `isZoomedIn` is status 2, and `isPanning` is status 3. I keep the existing null handling so that a page that has never played still counts as reset. Progress goes to `onProgressUpdated` with the same three arguments: percentage, current text and duration text. Duration stays in seconds, as the comment says, and `startOffset` stays in milliseconds. The base single-video group now reads duration via `getIntStatus`, but this page keeps `getTimestamp`/`getStartTimestamp`, and I should check that those still exist with the same units.

The old `layoutParams()` helper is gone, so I use `generateDefaultLayoutParams()` for the base layout. The base probably derives from `FrameLayout`, given its `LayoutParams(w, h, Gravity)` calls. If so, the default is match-parent in both directions, but I want to confirm the stacked layout still fills the page. The `ui.views.ViewMarginUtils` import no longer resolves. I alias `androidx.core.view.ViewCompat` under that name so existing call sites keep compiling. I still need to check each `ViewMarginUtils` call further down the file against a real `ViewCompat` method, because an alias only helps if the signatures match.

Edge cases stay the same. `lastProgressSec` only moves forward during playback. A seek resets it to `timeOffset` so that progress behind the old position shows up. When the state is `Stop`, a seek starts playback with the cover rather than calling `seek`. `notifyPlayingChanged(false)` is still reported at construction. Anything else that constructs this class or overrides the old zoom names, such as the pager adapter, has to follow the rename.

A test should build the page with a fake engine and check a few things. The main order and each sub order get their data source from the item at `position`. A progress callback yields `newProgressSec * 100 / duration` with the right time strings. A backward seek after a later progress lets a smaller value through. `isIdle` is true before any player exists, and `isZoomedIn` and `isPanning` track statuses 2 and 3.